In WelnetixActionRunnable, when one of the action handlers throws, the cleanup at the end of the run never happens. The call log, contact list, SIM slot, device and other models are then left undisposed. They should be disposed every time, whether the action succeeds, fails, or the actionId is unknown.

Right now the method dispatches on actionId with a `when`. It handles "viv.dialer.FindCallLog", a delete branch and others, and then disposes each model in sequence. That sequence covers callLogsModel, contactListModel, speedDialModel, simSlotModel cast to SimSlotModelImpl, and deviceModel cast to DeviceCapabilityModelImpl, among others. The dispose calls run only on the normal path. If fetchCallLogList, deleteCallLog or another handler throws, for example from parsing params or querying the call log, control skips them and the models stay alive, probably holding resources or observers.

The simplest fix is to wrap the `when` in try and move the existing dispose sequence into finally. No error should be swallowed, since callers may rely on the exception propagating. A catch would change behaviour, while finally only guarantees cleanup. One edge case: if one dispose throws inside finally, the ones after it are skipped and the original exception is masked. I'm accepting that for now. A test should make a handler throw and check that the exception still propagates and that every model is disposed. It should also check that an unknown actionId still disposes everything without calling resultCallback.